The PIN entry screen in the pay-later flow no longer fits the rest of the payment module. The screens it reports to now expect results as `EventWrapper`, but this screen still sends them in an older result type. It also refers to view names and a `setVisible` helper from a package that no longer match the current layout binding and project. As a result, the back button, title, keypad and error hand-off break. The screen should build against the current module and pass its results and errors back in the form the earlier screens now read.

Today `PinEntryFragment` passes results backwards through the navigation back stack. It watches its own entry's saved state for a `PaylaterResult` under one key and forwards it to the previous entry with `navigateBackWithResult`, then pops itself. On the update-transaction error it writes `PaylaterResult(EventCode.ON_ERROR_UPDATE_TRX)` onto the previous entry before popping. The tenor screen sits between this screen and the confirmation screen and does the same forwarding. It is moving to `EventWrapper`, and the QR confirmation screen now reads its error key as `EventWrapper` through `PaymentDataObserver` instead of unwrapping a `PaylaterResult`. The old type is probably going away.

The root problem is that a saved-state handle is untyped. If this screen keeps writing `PaylaterResult` while the screens before it call `getLiveData<EventWrapper>`, the compiler will not complain. The mismatch only shows up at runtime, when the observer receives an object of the wrong class. So both the forwarding path and the direct error write have to carry `EventWrapper`, and they must keep the same keys. I could have wrapped the old object at the receiving side, the way the confirmation screen used to. But that screen no longer does this, so the sender has to match. Using one type end to end is simpler than converting at each hop.

The rest of the fragment has drifted from the binding it uses. In the current `ListRowBinding` the toolbar is probably the `panelIcon` field, with a `setBackClickAction` callback and a `title` property. The keypad that exposes `listener` is probably `amountView`, where the old code used `contentHolder`. I need to check these field names against the binding's `bind` method, which looks views up by id, so that I attach the back action to the toolbar and the key listener to the keypad, not to a neighbouring view. The `setVisible` extension now comes from the `unnamed` package. The redirect object passed to the webview probably exposes its URL, transaction id and reference number only through getter methods, so I read them that way. The webview navigation itself goes through the `actionPaylaterFragmentToInputPinTransactionWebview` companion function on `EntryPinDirections`, which is added alongside this change.

There are edge cases to check. `previousBackStackEntry` can be null, and the existing safe calls already handle that, so nothing is written in that case. The error write must still happen before `popBackStack`, because the previous entry changes once this screen is gone. A forwarded result must not be observed twice after the pop.

A test should drive the error path and assert that the previous entry's saved state holds an `EventWrapper` with `ON_ERROR_UPDATE_TRX` under the same key. It should post an `EventWrapper` onto this screen's entry and check that the same object reaches the previous entry and the screen pops. It should also check that keypad presses update the PIN field and that the toolbar back action pops.